When a PerPass business component is loaded from its SDT and then updated or deleted, the original-key value Z27PersID is not restored from the SDT. Z27PersID should end up holding the PersID the record was read with, so non-insert operations work on the right person's record.

In the routine that copies the SDT (obj54) into the component's working fields, every A field is set. Z101FechaPersPass, Z540PersPassGest and Z541PersKeyGest are set from the SDT's _Z getters. Z27PersID is never assigned, so it keeps whatever the component held before, and the key used for the original-row check in UPD or DLT mode can be stale. The SdtPerPass class has no _Z getter for PersID, so I cannot copy it the way the other Z fields are copied.

My plan is to set Z27PersID from A27PersID. I believe this is valid because the SDT probably switches back to INS mode whenever PersID changes. If that holds, then outside INS the PersID in the SDT is still the one it was read with. I still need to confirm that behaviour in the SDT's PersID setter. In INS mode Z27PersID does not matter. Adding a _Z member to the SDT would touch generated structures, so a short comment explaining the assumption is the lighter fix. A test should load one person's PerPass, then load another, then update. It should check that the update goes to the second person's row.